The main screen has no menu outside debug builds. In debug mode the options menu holds only the test hooks, so a normal user has no way to report the current weather, open the location weather settings or see the about screen. The main screen should always offer a menu with "Report weather", "Weather" and "About", translated. Report weather should open the report dialog over the landscape, and the other two should open their screens. The debug hooks should stay available in debug mode, placed after these items. This matters because these screens are otherwise unreachable in release builds.

Right now MainFragment calls setHasOptionsMenu(true) only when MpLogger.rd is set, and it creates the TestController in that same branch. onCreateOptionsMenu adds the DEBUG_ITEMS using their indices as item ids. onOptionsItemSelected returns false when there is no testController, and otherwise maps ids 0 to 4 onto the hooks. So outside debug mode the fragment has no menu at all. That is the gap to fill: the report-weather dialog, LocationWeatherSettingsActivity and AboutActivity exist but nothing on the main screen reaches them.

My plan is to always enable the options menu and keep only the TestController creation behind MpLogger.rd. The user items come first as a fixed list of English keys, each passed through Localization.translate for its title. The debug items follow, and only when testController is not null. They are offset by ITEMS.size so that both groups can use plain integer ids without clashing.

I considered giving the user items ids after the debug ones, which would keep the old numbering. But then the permanent items would sit below debug-only ones in debug builds and have ids that change meaning. Putting the user items first keeps their ids stable at 0, 1 and 2 in every build. The cost is that the debug hooks move to 3 and up, so the existing debug test has to press RoboMenuItem(3) where it pressed RoboMenuItem(0), and shift the later presses the same way.

In selection, ids 0, 1 and 2 are handled before anything checks for a testController, so they work in release. Id 0 shows ReportWeatherDialogFragment through parentFragmentManager with the tag "report". Ids 1 and 2 go through a small helper that calls onBeforeNativeWindowOpen2() and then starts the activity. The new screens cover the landscape, so it should stop playing first, the same way other native windows are opened. Any other id falls through to the debug branch. That branch still returns false without a testController and remaps itemId minus ITEMS.size onto the five hooks. Because the debug titles are only added when testController exists, an id of 3 or more in release can only come from a direct call, and it returns false.

A test in release mode should build the menu into a RoboMenu and assert exactly the three titles in order. It should then select item 0 and check that a DialogFragment tagged "report" is showing. Items 1 and 2 should start LocationWeatherSettingsActivity and AboutActivity. Item 3 should return false. The startup harness can drop its separate report-dialog switch, since the menu property now reaches the dialog. It can also print which activity was started. I also need to confirm that the fragment's host uses parentFragmentManager as expected, and that the translation keys exist.